The class that owns the gift list logic is still named as if it were an ad banner manager, even though it drives gift loading, sorting and operation gifts. That name misleads anyone reading the gift observers. The owner class is being given a name that reflects its real job. The sorting observer and its sibling observers should point at the renamed class and its nested gift item type, with no change in behaviour.

SortGiftsObserver holds a reference to its owner and takes a source list of gifts and a sortedGifts list. Every item from onNext goes through addItem and is appended to sortedGifts. When the stream completes, it iterates owner.newGifts and hands each one to a GiftPositionConsumer, with an IgnoreErrorConsumer for errors. The owner field, both list types, the constructor parameters, the onNext parameter and addItem all use the owner class and its nested GiftItem. Once the owner class and its nested item type take the new name, this file no longer compiles unless those references change too. A type alias or a thin subclass under the old name would leave the misleading name in place, so I am updating the references directly.

Only type names change here. The append order, the completion step and the use of owner.newGifts stay exactly as they are. The same rename has to reach the other observers that point at the owner: ListCollectObserver, ListResultObserver, LandscapeGiftObserver and OperationGiftListObserver. It also covers their uses of the tag constant and the ListCallback type. The current tab check in those observers moves to a tab id accessor at the same time, and I still need to check that it matches how the tab type is set. A test should confirm that items from onNext arrive in sortedGifts in the same order, and that on completion owner.newGifts is still handed to the position consumer.